When the USB device first needs permission, the activity asks for it. After the user grants it, nothing else happens: no data is read and the request is never written. Communication should start once permission is granted, just as it does when permission already exists.

Today the activity's setup checks for an existing connection. When myDeviceConnection is non-null, it starts ReadDataTask and a thread running writeRunnable. When there is no permission, a request goes out. The broadcast receiver, mUsbReceiver, handles the grant by calling findInterface, assignEndpoint and openDevice, so a connection gets opened. But the receiver never starts the read task or the write thread, so the granted path stays idle. A denied permission closes the activity, and that part needs no change.

The fix is to start the same read task and write thread in the grant branch, after openDevice, guarded by the same null check on myDeviceConnection, since openDevice may fail. I'll also reword the comment in setup so it says which path starts I/O. Because setup only starts I/O when the connection exists at that moment, the two paths should not both fire for one connection, though that is worth confirming. A test should grant permission on the first request and check that a read happens and the request is written exactly once.